The hand-written Moshi adapters raise their missing-field and null-field errors through a `JsonErrors` helper that lives in our own packages. Across files it is imported from two different packages, `jsonutil` and `json`. Required-field failures in these adapters, such as a null or absent `id` or `comment` in `DiscountRequestReplyRequest`, should instead be reported by Moshi's own error utility. That way every adapter behaves the same way as Moshi-generated ones and we stop maintaining a duplicate helper.

Right now the adapter for `DiscountRequestReplyRequest` reads `id`, `price` and `comment`. A JSON null for `id` or `comment` throws `JsonErrors.unexpectedNull` immediately. A key that is absent throws `JsonErrors.missingProperty` once `endObject` has run. `price` is nullable and never throws. Unknown names are skipped. The helper is imported from `jsonutil` here and from `json` in some sibling adapters, so there are probably two copies whose messages and exception types may have drifted apart. Moshi already ships `Util.unexpectedNull` and `Util.missingProperty` with the same argument shape (property name, JSON name, reader). Switching to those is a drop-in swap of the import and the receiver. I keep the control flow and the property/JSON-name pairs exactly as they are, including mismatched pairs like `value__`/`value` and `name`/`bik` in other adapters.

`Util` sits in Moshi's internal package, so this depends on Moshi keeping that API. Every adapter importing either `JsonErrors` needs the same edit. After that, the old helpers can probably be removed, but I should check for other callers first. Tests should pin down that a null `id` and a missing `comment` each produce a `JsonDataException` whose message names both the property and the JSON key, and that a null `price` still parses.